The splash screen can hang. When progress passes 3000 and a splash interstitial is ready, the splash drops its animator and listeners and hands off to the ad-show path. If the ads manager has no click limiter at that point, that path returns without ever calling the close callback. Nothing else is left to open the next screen, so the user stays stuck on the splash. The splash should always move on, with or without an ad. The splash code also needs to follow the ads manager's renamed fields and methods so that it still builds.

In the progress listener, once the ads manager reports loadedOnce, I preload the splash interstitial and a native ad. Past 3000, if the interstitial for the splash slot is marked loaded, I remove the animator's listeners, null the animator, and call showAd with a SplashAdCloseCallback. A second branch calls showAd with a SplashAdCloseListener. Inside showAd, an early guard already calls listener.onAdClose() and returns. After that, the code reads the interstitial list and the AdClickLimiter from the manager, and if the limiter is null it simply returns.

That bare return causes the hang. The comment on it even says the listener is never called in that case. In the first branch the animator is already gone, so no later update can open the next screen, and the close callback is the only way forward. With a null limiter the user is left on the splash. The fix is to call listener.onAdClose() before returning, the same as the earlier guard does. I'll rewrite the comment to say no ad is shown and the listener is called at once. I could bail out earlier in the caller when the limiter is null, but both call sites would need that check. Putting it in showAd covers both branches and keeps "no ad possible means close right away" in one place.

The other part is the rename. The ads manager's members now go by different names, and the other screens that use them (the countdown timers, the splash activity) are switching to the same names. So this file has to follow. splashCount becomes splashType, which fits better: it indexes interstitialLoaded and is passed as the ad type. splashAdId becomes splashId, loadAd becomes loadNativeAd, interstitialAds becomes interstitials, and the static showCount becomes interstitialShows. The limiter field is now called openAd while its type stays AdClickLimiter, and its check is canShowAd. Why that field is named openAd is unclear to me, so I'll leave the local variable as clickLimiter to keep the code readable. I'll keep the comment saying the show counter is static and counts across all managers, under its new name.

For edge cases, I need to look at what happens below the hunk when the limiter exists but canShowAd is false, or the index is out of range and counts as not available. I haven't checked whether that fall-through also reaches onAdClose. It probably should, for the same reason, and it still needs a look. I also want to be sure the new call can't open the next screen twice. In the first branch the animator is nulled before showAd, so repeated updates are stopped. I should confirm the second branch has a similar guard.

A test should pin down several things. With a null limiter and a ready splash interstitial, the close callback fires exactly once and the next screen opens. With a limiter that allows showing and an available ad, the ad's listener is attached, the ad is shown, and interstitialShows goes up by one. The interstitial preload call should use splashType and splashId.